The GREE manager breaks in two ways. When a leaderboard or achievement load reports an end index larger than the local array, the copy loop runs past the end of the array and throws. And when the platform already reports an authorized user, `authorize()` runs no listener, so a new manager stays not connected even though the user is signed in. Loads should keep every item that fits, and an already-authorized user should count as connected at once.

In both `onSuccess` callbacks the loop runs `i` from `startIndex - 1` up to `endIndex` and writes into `leaderboards[i]` or `achievements[i]`. The comment admits this assumes `endIndex` never exceeds the array length. If the platform reports more items than the array has slots, the write throws an out-of-bounds exception inside the callback, and the items that did fit probably never get their success status. I will cap the loop at `Math.min(endIndex, leaderboards.length)`, and the same with `achievements.length`. That skips the extra items and keeps the fill logic as it is. I could resize the arrays instead, but their size probably reflects how many entries the game expects, so I am not changing it. The reads from `receivedLeaderboards[i]` and `receivedAchievements[i]` still assume the same indexing, and that assumption needs a look of its own. I will update the comment to say what the loop now does.

In `authorize()`, the whole body sits inside `if (Authorizer.isAuthorized() == false)`. When the user is already authorized nothing runs, and `connected` keeps its default of false. I will add an else branch that sets `connected = true` and rewrite the comment above it. The listener path probably sets `connected` on its own, and I am leaving it alone.

Tests should cover a load whose `endIndex` exceeds the array length: it must not throw and must fill every slot that fits. They should also cover `authorize()` on an already-authorized platform: the manager must report connected.